The app's timestamp holder slot is filled with a screen router instead of the list row-id holder, so the articles tab and other list screens get the wrong object. Add-article also opens through its own navigation wiring, not the root presenter that card sets use. It should use both.

Today `AppComponent.timestampHolder` is a `Provider<ScreenRouter>`, and `timestampHolder()` returns that router. `MainActivity` gives it `overlayNavigation`, and `ArticlesComponent` takes it as `router` and exposes it as `screenState` for the add-article button. So the slot named for row ids holds a router. `ScreenRouter` also keeps its own `StackNavigation` beside `component.presenter`. I want `timestampHolder` to provide the real row-id holder. A separate `screenRouter` provider will build `ScreenRouter { presenter }`. The lambda reads `presenter` each time a tap happens, so it works even though `MainActivity` sets `presenter` after the component exists. That also lets me drop the `navigation` assignment in `MainActivity`.

Adding a new constructor argument to `ArticlesComponent` would widen the positional call in the factory. Instead I follow the card-sets pattern: `screenState` becomes a nullable `var`, and the factory assigns it in `.also`. The third constructor slot takes the holder. Until the presenter exists, `openArticle` does nothing, and `screenState` stays null if something builds `ArticlesComponent` without the factory. Other callers of `timestampHolder()` that still expect a router need a look. A test should check that tapping add on the articles tab navigates to `AddArticleConfiguration` with the given `uri` and `syntax = isText` through the presenter. It should also check that `timestampHolder()` returns one shared instance.